The My Page check-flow callbacks, the RSP ID check among them, do not build cleanly against the typed flow runner. They extend the JVM `Function3` interface directly, and the results they pass to `FlowStepHandler.handleResult` have loosely inferred generic types. I want these callbacks to type-check as ordinary Kotlin function types, with every result clearly carrying a `FlowResult`. Flow behaviour must stay exactly as it is.

`RspIdCheckLambda` implements `Function3<Context, CheckLoginIdAndRspIdRequestBean?, RawDataWithError<*>, Unit>`. It casts the response to `CheckLoginIdAndRspIdResultBean?` and picks an outcome. For "1" and "3" it builds `RawDataWithError(FlowResult.RSP_ID_MATCHED, null)`. On a mismatch it builds a `NotRegisteredError` when `flow.checkPurpose` is `CARD_REGISTRATION`, and an `AuthenticationException` otherwise. Each error is wrapped as `RawDataWithError(errorType)`, passed to `handleResult`, and followed by an early return. The error-only constructor gives the compiler nothing to infer the type parameter from. The `if`/`when` expression that assigns `rspAndLoginIdConnectionResult` also mixes branches, so its inferred type is probably not the `FlowResult`-typed value that `handleResult` wants.

I'll swap the supertype for the Kotlin function type `(Context, CheckLoginIdAndRspIdRequestBean?, RawDataWithError<*>) -> Unit`. That is the idiomatic form and leaves the `invoke` signature unchanged. I'll also state `RawDataWithError<FlowResult>` on the result variable and on both early error results. I could add casts at the call site instead, but explicit types make each branch agree up front. The same conversion is needed across the sibling lambdas, such as `ConfirmMypageFlagLambda` and `EdyOnlineShowLambda`. A test should cover three things: "1" and "3" still produce `RSP_ID_MATCHED`, the card-registration mismatch still produces `NotRegisteredError`, and the other purpose still produces `AuthenticationException`. Both mismatch paths must still return before the final `handleResult`.